The auto-login screen reads its account details through Java-style getter calls such as getPublicName(), getDisplayName() and getAvatarUrl(). MasterAccount now exposes these as Kotlin properties, including whether the avatar is the service's empty default picture. The screen should read them as properties, keeping the same title, subtitle and avatar behaviour, and match the account-not-authorized screen.

Right now AutoLoginActivity builds its title from the public name, falling back to the display name when TextUtils.isEmpty says the public name is null or empty. The subtitle comes from the secondary display name. It loads the avatar only when the avatar URL is non-null, absolute, and not the empty default picture. All of this goes through getter-style calls. The MasterAccount interface declares avatarUrl as a property and now also declares isAvatarEmpty, so the idiomatic form is property access. The call sites here should follow the interface. AccountNotAuthorizedActivity gets the same treatment, including displayLogin in its button handler.

This is a mechanical rename with no logic change. I keep the null-or-empty fallback, the absolute-URL check, and the existing `!!` on the second avatarUrl read, even though reusing the local uri would be neater. The point is to keep the edit minimal and parallel to the other activity. Other implementers and callers of MasterAccount probably need the same property-style updates, and the project should be checked to confirm it compiles. A test should confirm that the title falls back to the display name for an empty public name. It should also confirm the avatar is not loaded when isAvatarEmpty is true or the URL is relative.